The cloud save tracker branches on raw numeric status codes (0, 2001, 2002) in its load and conflict handling. The meaning of each code lives only in trailing comments. That makes the logic hard to read and easy to get wrong when someone edits it. I'd like these checks to use named status values from the app-state client wrapper, so the intent is clear at each site and the values are defined in one place. Behaviour must not change: missing keys, successful loads, oversize writes and conflicts must be handled exactly as they are today.

Today the tracker's handleLoaded switches on the literal status codes. 2002 means the state key was not found; it sets serverData to an empty array and falls through into the 0 (ok) branch. 2001 means the state is too big and moves pendingFile back into unsubmittedFile. The conflict callback onStateConflict also passes a literal 0 so that a resolved conflict is treated as a successful load. The 2002 value appears a second time in the disagreement check: committedFile==null && statusCode!=2002. That check keeps an empty load from a missing key from being treated as a divergence when nothing has been committed yet. Each use depends on the reader trusting a trailing comment.

I plan to replace each literal with a constant on AppStateClientWrapper: STATUS_OK, STATUS_STATE_KEY_NOT_FOUND and STATUS_WRITE_SIZE_EXCEEDED. That class is probably the wrapper around the client that produces these codes, so it is the natural owner, rather than private constants in the tracker. I need to confirm the constants exist there with exactly the values 0, 2002 and 2001, and that they are compile-time constants. Java only accepts constant expressions as case labels, so a non-final or computed field would fail to compile. If a constant is missing, I have to add it to the wrapper.

The fall-through from the not-found case into the ok case has to be kept, and the existing comment explains it. So I keep the case order unchanged and update the comment that quotes the number to name the constant instead. Since the values are identical, a test mainly needs to pin down behaviour. A not-found load with no committed file should land in the agreeing branch, not trigger a merge. A conflict should still flow through the ok path with the resolved version. A write-size-exceeded status should still return the pending file to unsubmitted.